The ad loaders each ask the config parser whether a scene has ads enabled, but they use different method names for it (hasAD, isHasAD, hasAd). The native ad loader should query the same way the other loaders do, so every ad type reads the enabled flag identically and the project builds against a single parser API.

Today NativeADLoader.buildConfig reads app IDs, ad IDs and the platform list from the config parser for style 1006. For the enabled flag it calls hasAD. The other loaders call hasAD, isHasAD or hasAd, and FullScreenVideoLoader already uses isAdEnabled. The enabled check is meant to be one query, so I am settling on isAdEnabled as the single name, since the full-screen loader already uses it. The alternative would be to keep every variant alive on the parser, but that leaves the spelling drift that caused this mess.

For the native loader this only changes the name called. The scene ID and the 1006 style stay as they are, and so does how the result feeds ADConfig.setHasAD. The reward-video, banner and native-express loaders change the same way, and the parser has to expose isAdEnabled. The old names still need a search so none is left calling them. A test should check that buildConfig for 1006 reports hasAD true when the cached config enables the scene and false when it does not.